The destinations tests pump the main looper for a fixed number of steps and then assert, hoping the work has finished. This makes them timing-dependent: on a slow machine an assertion fails with no clue about what never happened. Two tests also copy the shipped road database themselves, so they never check that the app's own start puts that data in place. The tests should wait for each expected outcome, fail with a clear message naming what never arrived, and rely on the real app start to provide the road data in every test, not just the first.

Today `advance(steps, done)` idles the main looper in 100 ms steps with a 20 ms real sleep between them. It stops when `done()` holds or the step count runs out, and it returns silently either way. Many calls pass no condition at all: `advance(30)` after creating the widget, `advance(10)` after building the work `RouteActivity`, `advance(30)` at the end of `pick`. Assertions follow and assume the work has landed. If it hasn't, the failure appears at an assertion that says nothing about which async step stalled. I want every wait to carry a condition and a name, and to fail loudly.

So `advance` becomes `advance(what, done)`. It delegates to `idleUntil(what)`, passing a lambda that idles the looper for 100 ms and then evaluates `done()`. I'm relying on that existing helper to fail, naming `what`, after thirty seconds. Its timing and whether it sleeps in real time still need a check against its definition. Each fixed wait then turns into the outcome it was waiting for. The widget shows `widget_address_unknown` in its second text. Home and work are stored, read through a small `latest(group)` helper over `DefaultDestinationRepository.getLatestByGroup`. The shortcuts list is exactly home then work. The favourite-roads layout has a non-zero height. Several assertions become redundant once the wait condition is the assertion itself. Where the check differs from the wait, I keep the assertion, such as the adapter's items being only A28, or the reopened list's first item being checked. The widget wait uses `app.getString(R.string.common_work)` instead of the literal "Work", so the condition and the expectation no longer disagree.

The deeper problem is the road data. Both favourite-road tests call `RoadDbHelper.copyAssetDatabase()` when `isUpgradeNeeded` is true, because the app's launch only does that copy once per JVM. The launch (`StateHolder`) and `DatabaseLaunchTask` are singletons created on the first test's Application. A later test's `AppStart` finds them already built and skips the database task for its own Application. Copying by hand hides whether the app start works at all.

Rather than keep the workaround, I reset those singletons in `tearDown`, after `servers.shutdown()`. `DatabaseLaunchTask` goes through the existing `renewSingleton`. `StateHolder.factory` is a `SingletonHolder`, so I reach its private `singletonInstance` and `creator` fields by reflection. I clear the instance and restore the creator to `LaunchTaskListFactory.INSTANCE`, because the holder probably drops its creator once it has built the instance. Reflection is ugly, but adding a test-only reset to production code is out of scope, and the field names are easy to fix if they change. The tests then wait for `!RoadDbHelper(app).isUpgradeNeeded`, which proves the start copied the data. In `aFavouriteRoadHeadsTheDrawersReportsTab…`, only `renewSingleton(FavoriteRoadsStore.instanceHolder)` and `AppStart.installProviders()` run before that wait. I'm relying on the database task being kicked off there too. If it isn't, the named timeout will say so.

Edge cases: the reset has to happen after every test, including the first, so the run order doesn't matter. Work is now only built after home is confirmed stored, instead of after a blind wait. `pick` no longer idles after handling the tap, so every caller must wait on its own outcome, and both callers do.

The tests should pin down that home and work are stored under their groups, that both shortcuts exist in order, that the widget moves from "address unknown" to a work or home suggestion, and that the shipped road data comes from the app start in every test. A failure should name the missing outcome rather than the assertion after it.